The base-currency section content on the settings screen fails when Compose invokes it. Compose checks a content lambda's arity before calling it, and this class reports none. The section should render with its column scope passed in, like the other section contents.

BaseCurrencyContent implements both Function2 and Function3. The two-argument invoke forwards to the three-argument one with a null scope. Compose, though, probably inspects the lambda's arity before choosing how to call a section's content. Plain Function interfaces give it no arity to read, so the call fails or takes the wrong route. This class's content is a column-scoped section, so it should report 3. I'll make the class also extend kotlin.jvm.internal.FunctionBase and override arity with a constant 3. I'm keeping both invoke overloads rather than dropping Function2, so any caller that still uses the two-argument form keeps working.

The same fix goes into SelectedCurrenciesContent and AppearanceSectionContent, which also get 3. SettingsContentLambdas gets 2 for kind 19, the back icon with no scope, and 3 otherwise. A test should confirm that arity is 3 for BaseCurrencyContent and that invoking it with a scope, composer and changed value renders without error.